The data-binding implementation for the fast-app subpage item identifies its two bindable variables by hardcoded integers, 283 and 319, in its variable setter and in its property-change notifications. If the generated variable ids ever shift, binding silently stops working. The class should refer to the variables through the project's generated binding id constants so it stays correct when ids change.

Right now setVariable in SubpageFastAppItemBindingImpl compares variableId against the literals 283 and 319. It routes them to setSubpageFastAppViewModel and setUserFastAppModel, and any other id falls through to the else branch. The two setters then call notifyPropertyChanged with the same literals. These numbers are positions in the generated BR class. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, a layout passing the view model would miss both branches, and observers would get notifications for the wrong property. I'll import com.huawei.browser.BR and use BR.subpageFastAppViewModel and BR.userFastAppModel in all four places. I'll keep the dirty-flag bits (0x4L and 0x8L) and the requestRebind calls as they are.

The comment inside the setter still cites 283 and 319. It should probably be reworded to name the fields, or it will go stale. I also want to check that BR actually defines those two field names, and whether other binding impls in the project hardcode ids the same way. A test should pin down two things: setVariable returns true for each BR id and false for an unrelated id, and each setter fires notifyPropertyChanged with the matching BR constant.